Several public method names are misspelled: `parseDiscusReplyList` and `parseTrategyCollection` in JSONDataParse, and `saveKeyHistroy` in LoginUtils. The typos make the methods hard to find and easy to mistype. They should be spelled correctly without any change in behaviour.

This is a pure rename. `parseDiscusReplyList` parses discussion replies and `parseTrategyCollection` parses strategy collections. Both take a Handler and a JSONObject and hand the work to `singleThreadExecutor`, which is created lazily. I change only the identifiers to `parseDiscussReplyList` and `parseStrategyCollection` and leave the signatures and bodies alone. I considered keeping the old names as deprecated forwarding methods, but these are internal static helpers with only a few callers, so renaming directly is cleaner.

The call sites I know of must change in the same step, or the build breaks. `FragmentMyStrategyList` calls the strategy parser. `DiscussReplyActivity` calls the reply parser. The matching typo `saveKeyHistroy` in LoginUtils is used from SearchActivity and SearchKeyActivity, and I fix it at the same time. A project-wide search should confirm that no other callers, reflection lookups or string references to the old names remain. Compiling is the main check. There is no runtime behaviour to pin down beyond the existing parsing results staying unchanged.